ToastUtil and FreeDateChecker are imported from a different package in almost every file (graphics, ui, util, tools, account, member, date, quota, and more). The home category screen also builds its "apptuijian" keys with an unclearly named helper. Each class should come from one agreed package, and the key building should be readable.

Right now HomeCategoryFragment imports ToastUtil from graphics and FreeDateChecker from account. The other screens each use their own variant, such as ui.ToastUtil, util.ToastUtil, member.FreeDateChecker or quota.FreeDateChecker. So one class is reached under many names, which probably keeps the project from resolving consistently. I'm settling on toast.ToastUtil and vip.FreeDateChecker everywhere, because toast.ToastUtil is already what some files use. Every caller has to move at once, so the sibling activities, the phonebind listeners, the pagers and any files I haven't opened yet still need a look. Whatever each caller invokes must exist with the same signature at the new location.

In the recommendation loop, the next key comes from a0_2.g(i, "apptuijian"), and it is unclear what that does. I'm replacing it with StringBuilderUtils.concat("apptuijian", i), keeping the prefix first and the counter after it. A test should check that the loop still reads the same run of keys and stops at the first key whose getString returns null.